When someone adds a new profile from the choose-profile sheet, or uploads photos for a profile that has not been trained, the upload screen attaches the photos to whichever profile was selected earlier. The photos and any order that follows must go to the profile they were taken for.

Today the upload screen's `profileId` on `TryNowFlowViewModel` returns `selectedProfileId.value`. That is the profile picked in the sheet, not necessarily the one being uploaded for. After "Add New", or when the flow starts for an untrained profile, the two can differ, so the upload is probably tied to the wrong profile. `titleLiveData` already carries the right one: the untrained profile's id, or the id of the profile the upload added. I'll read from it and fall back to an empty string when it is unset, so the screen never gets a null. I keep `selectedProfileId` out of this getter because it describes the sheet's selection, not the upload.

Other pieces have to match. `CustomPackageAction` should pass the custom-package flag to the caller for both add-a-profile clicks, not just kind 0, so that "Add New" also reaches the order flow's start. `applySubscriptionState` should continue the flow through `onContinueClicked`, so in PLACE_ORDER_FLOW the order is placed once the subscription is known after the upload. Setting only the view model's `hasSubscription` flag does not do that. I'll also move the `pickTwelveAndACloseUp` helper into the shared test helpers so other tests can reuse it. A test should pin down that after adding a profile and uploading, the order lands on that new profile. It should also cover a subscriber who has no pack left for the day: they see "Daily limit reached" and no further order is placed.